In the search screen, the local variable that holds each fragment transaction is named with a misspelled, unreadable word, and the same odd name appears four times across the two methods that load the search fragment. A related fragment also uses a cryptic boolean named `tf` for whether its data has been set up. These names make the code harder to read and search. The request is to give them clear, correctly spelled names without changing how the search results fragment is added or how data loads.

Both loading methods in SearchContentActivity have an if/else. Each branch calls recomFragment.search with an empty first argument, the search term, and "tt" plus the current milliseconds. Each branch then begins a FragmentTransaction and adds recomFragment to R.id.rl_searchcontent_list. The transaction is held in a local called fragtancetrasection, a garbled spelling of "fragment transaction." It makes the code harder to scan and to grep for.

I'll rename it to fragmentTransaction in all four branches, matching its type. It is a local declared inside each branch, so nothing outside those blocks refers to it, and the rename changes no behaviour. The branches also look like they repeat the same body, and the else branch calls into recomFragment even when it may be null. It is tempting to merge or fix that now, but I'll keep this a pure rename so it stays easy to review. Logic changes belong in a separate piece of work.

In the same pass, FocusFragment's field tf becomes initialized. It is set in initData and checked in loadData, so initialized says what it guards. The field is private, so any other uses are in that class only, though I'll still check the project for leftover references. A test has nothing new to pin down. Building the project is the real check, along with confirming the search screen still shows results for both the key and the content path.